The fragment base class that carries the ad, dialog, toast and locale helpers is written against short, unclear names for the fragment lifecycle and accessors. It should use the standard androidx `Fragment` API, in step with the activity base class and the song list fragment, so that it builds and reads like ordinary Android code.

There is also a behaviour bug. When the user has never saved a language, fragment creation still forces an empty locale onto the process and the resources. When nothing is saved, the current locale should be left alone.

Today `BaseAdFragment` extends `s_2`. It overrides `F(Bundle)` as its creation hook and reaches its host through `V()`, `v()`, `q()` and `U()`. Its constructor registers a result callback with `T(callback, contract)`. The helper signatures take `v_2` as the activity type. From the call sites, `F` is `onCreate`, `V()` supplies a `Context`, `v()` returns the `Resources`, and `q()` returns the possibly-null host activity. `U()` is used only to fetch a string resource, so it is probably the non-null host. Nothing in the file does anything these standard members don't already do.

The cleanest fix is to extend `androidx.fragment.app.Fragment` directly and use the real methods: `onCreate`, `requireContext()`, `getResources()`, `getActivity()` and `requireActivity()`. Registration becomes `registerForActivityResult(contract, callback)`. The argument order flips compared with `T(callback, contract)`, so I need to pass the contract first. The helper parameters become `FragmentActivity`, the type `getActivity()` returns, so callers keep passing the activity straight through. I'm not adding any adapter over the old names. The activity base class is moving to `AppCompatActivity` and `registerForActivityResult`, and the song list fragment to `Fragment`, so mirroring that keeps the three consistent.

The locale block has a real bug. It reads `defaultLanguage` with an empty default and then builds `new Locale(language2)`. It sets that as the process default and pushes it into the resources, even when the string is empty. A user who never picked a language therefore gets an empty-language locale on every fragment creation. I'm guarding the inner block so it runs only when `language2` is non-empty. The earlier steps stay in the same order: the `z6.g_2.f` setup call, recording the current default language through `b5_2.h`, then constructing the helper. The outer catch still routes to `showErrorDialog(getActivity(), …)`, and the inner catch still only logs.

On edge cases, `requireContext()` throws when the fragment is detached, whereas the old accessor's behaviour there is unclear to me. In `onCreate` and in the ad loaders, every call already sits inside a try that logs or shows a dialog. `getHelper()` is not wrapped, though, so its callers need a look. The helpers still do nothing for a null activity, so `getActivity()` returning null is harmless. In `showPermissionMessage`, `requireActivity()` may throw, but that is caught and logged. `registerForActivityResult` must run before the fragment is created, and it stays in the constructor path, which satisfies that.

Anything that subclasses this fragment and overrides `F` or calls the old accessors has to move too. `VoiceRecordFragmentVertical` probably extends it, since the new song-playing task calls `showErrorDialog(fragment.getActivity(), …)` and `requireContext()` on it. Other subclasses and callers still need checking for leftover `s_2`/`v_2` usages. One such caller is whatever passes activities into `showToast` and `showInfoDialog`.

A test should pin down the locale behaviour in both directions. With `defaultLanguage` empty, `Locale.getDefault()` after `onCreate` should match what it was before. With a saved code, both the default locale and the resources configuration should take that language. It should also check that the helpers given a null activity show nothing and throw nothing. Finally, the result registration should succeed when the fragment is constructed and then attached to a `FragmentActivity`.